In the salesman fest place-order screen, picking a customer from the customer autocomplete after typing a few letters fills in the wrong customer. The dropdown filters as the user types, and the selection ends up mapping to whichever customer sits at that spot in the full list. Selecting a customer should always yield the customer whose name was tapped.

Both customer autocomplete click handlers take the `pos` passed to onItemClick and use it directly to index MyArrList_Customer, reading fld_PartyName and the other fields from that map. The old comment explains why this seemed fine: list_customer was built from MyArrList_Customer in the same order, one label per map. But `pos` is the position within the adapter's current, filtered contents, not within list_customer. Once the user types and the dropdown narrows, position 0 is the first match, not the first customer, so the wrong map is read.

I keep the handlers as they are and just remap `pos` before it is used. I fetch the tapped label with av.getItemAtPosition(pos) and find its index in list_customer, which still lines up with MyArrList_Customer. I'd rather do that than change the adapter or the data model. If two customers share the exact same label, indexOf returns the first one, so duplicates could still resolve to the wrong customer; that needs a look. Both handlers need the same fix. A test should filter the dropdown, tap an item other than the first, and check that the chosen customer's fields match the tapped name.